The product search screen cannot manage its history or show highlights offline. A user can neither remove a single past search nor clear all of them. The highlights (named product groups with a title and icon, delivered by the server) are not kept locally, so they cannot be shown in their two rows without a fresh fetch. The app should let users delete one history entry or wipe the whole history. It should also store the latest highlights and return them split into two ordered rows, with the first row taking the extra item when the count is odd.

The database helper already covers carts, accounts, payment and shipping methods, and temporary prescription uploads, all through a shared query helper and try-with-resources cursors. The search screen needs two things it lacks. The first is deleting rows from search_history, either one query string or all of them. The second is somewhere to persist highlights between launches. I'll add a small model for a highlight holding id, title and icon, shaped so both Gson and the cursor reader can build it. I'll also add helpers that wipe the highlight table and insert rows with replace-on-conflict keyed by id, so a refresh that repeats an id overwrites it and never fails.

For the two rows I could load every highlight and split the list in the caller. Instead, each half gets its own query, filtered on no_urut against (COUNT(*) + 1) / 2 from a subquery. SQLite's integer division gives the odd one to the first half, and each row can be read alone. Both halves share one private reader ordered by no_urut. The split only holds if positions run 1..n without gaps, since it compares position to count, not rank. Callers should probably clear the table before inserting a fresh, contiguous set. Zero rows gives two empty lists.

The highlight table (id, title, icon, no_urut) has to exist in the schema creation or upgrade path, and that still needs a look. So does whether search_history has a search_query column with that exact name. Tests should cover these cases. With five positions 1..5, the first half gets 1–3 and the second gets 4–5, each in order. An empty table gives two empty lists. Reinserting an id replaces the row. Removing one query leaves the others, and clearing empties the table.